In ScanProcessor, the public method that maps a scanned bitmap to its ordered corner points carries a "2" suffix, as if it were a second or temporary variant of something else. The name should say plainly what the method does, so callers and readers are not confused.

At present setBitmap shows a "scanning.." progress dialog and calls getEdgePoints2 on rawBitmap. It then posts a delayed runnable on the main looper with a 2000 ms delay. getEdgePoints2 takes the points from getContourEdgePoints and, when there are exactly four, puts them into a HashMap keyed by Integer. Nothing in the name explains the "2". It reads like leftover versioning, so I want to rename the method to getEdgePoints and update the call in setBitmap. The signature, return type and body stay as they are, so this is a rename only.

Because the method is public, other classes could be calling getEdgePoints2. I need to search the project and update any callers. I also need to check that nothing in the class already defines a getEdgePoints(Bitmap), which would clash. No new behaviour needs a test. Compiling the project and running an existing scan, if there are tests for one, should show the ordered points come back unchanged.